When a calendar feed sync fails with an I/O or parse error, the log shows little more than the worker's class name. The exception and its stack trace are lost, so failed syncs cannot be diagnosed. The log entry should carry the worker's class name as its tag, plus the exception itself.

In SyncWork's catch block for IOException and ParserException, the code calls Timber.e(getClass().getSimpleName(), e.getMessage()). Timber reads its first string argument as the message format and the rest as format arguments. So the logged message is just the class name, the exception's message is a format argument with no placeholder to fill, and the throwable never reaches Timber. That is why the failure carries no useful detail. Passing e as the throwable fixes the message and the stack trace. Timber.tag(getClass().getSimpleName()) keeps the class name as the tag, which seems to be what the old call meant to do. I keep the "sync_failed" broadcast with the account name and package exactly as it is.

This also avoids calling e.getMessage(), which can be null. I also import the app's R class. Probably something else in this class refers to a resource, so I still need to check where it is used. A test should plant a capturing Timber tree, make the feed download or parse fail, and assert three things: the entry's tag is "SyncWork", the throwable is the thrown exception, and the failure broadcast is still sent.